The paint code in TitledScreen reads every screen dimension through a local alias of `this` typed as BaseScreen, so both the mode-3 branch and the default painting routine are full of `baseScreen.x`, `baseScreen.width` and so on. That makes the drawing logic harder to read and review than it needs to be, and the alias adds nothing. I want both painting paths to read the inherited fields directly. The rendered output must stay exactly the same, pixel for pixel, for mode 3 and for the default title-bar layout.

Right now the `case 3` branch of the paint switch and `paintDefault` each start by assigning `this` to a local `BaseScreen baseScreen`. Every later access then goes through it: the clip rectangle, the white background fill, the two bottom bands of 11 and 12 px, the grey content panel from `contentTop` of 23 to `contentBottom`, and the final white fill of the content area. `paintDefault` also uses it for the two title-bar bands at the top and for centring the title horizontally with `width / 2`. Since the alias is simply `this`, every `baseScreen.` prefix can go and the inherited fields can be used directly.

The one real snag is the name `y`. Both paths declare a local `int y` for the bottom bar, starting at the screen's y plus its height minus 11 and then moving up by 12. With the alias this never clashed, because the field was always written as `baseScreen.y`. Without the alias, the local hides the field from its declaration onward. So I have to check every use of `y` against where the local is declared, not just search and replace.

Before the declaration, a bare `y` still means the field. That covers the clip, the full-screen fill and `int mp = y` in both paths, and `paintDefault`'s title bands, which work from `mp`. The initializer of the local itself must say `this.y + height - 11`. A bare `y` there would refer to the variable being declared and would not compile. After the declaration, the bottom-band fills should use the local `y`, exactly as before. In mode 3 there is one more later use: the last white fill starts at the screen top rather than at `contentY`, as its comment says. That call must become `this.y`, or it would quietly start drawing from the bottom bar's position. `x`, `width`, `height`, `contentX`, `contentY`, `contentWidth` and `contentHeight` have no local of the same name, so they can be used bare.

I could rename the local to something like `barY` and then use a bare `y` everywhere for the field. That is arguably clearer, but it touches more lines and makes the whole switch body's scope part of the review. I'll keep the local's name and use `this.y` in the three places that need it. That keeps the change small and the arithmetic easy to compare with what is there now. The switch cases share one block scope. The local `y` is declared inside `case 3`, so any case label after it that used `y` would see the local. The only code after it is `default`, which calls `paintDefault(g)` and has its own method scope, so nothing else is affected.

No other code has to change. `mp` in mode 3 is still assigned and never read, same as now. I'm leaving it alone because removing it is not the point here. The literal offsets stay as they are: 23, 11, 12, the `25 - 3` height of the mode-3 white fill, and the `(25 - fontHeight) >> 1` title baseline. The hard-coded `contentTop` of 23 keeps ignoring the screen's y offset, exactly as before.

A test should render both modes onto an off-screen image for a screen whose `y` is non-zero, and check that the result matches the current rendering. A non-zero `y` is the case that would catch a wrong choice between the field and the local. The most useful checks are the start row of the mode-3 top white fill and the position of the bottom bands. It is also worth running the default path with a zero `y` and a typical height such as 320, where the grey panel is 274 px tall, as a basic regression check.